When a hero has an unmet requirement, the trade window shows only the requirement's value and whether it is unlocked. Players can't see which items the giving hero needs at that star, or how many they already own. The window should list each item with its owned and needed counts.

Today Hero.getNeedItems() reads GameData.needItemCache by the hero's base id and his current star, which getStar() now takes from rank. It turns the results into UpgradeItems through ItemInfo2. The trade window needs the same lookup for a different star: the value of a Requirement. I could copy the cache lookup and conversion into the window, but that would duplicate the item-building logic. Instead I'll add an overload of getNeedItems that takes the star. The existing no-argument method then delegates with getStar(), so current callers behave as before.

Edge cases: a requirement value with no entries in needItemCache should yield an empty list, so the window shows only the requirement row. That depends on getListById's behaviour for missing keys, which I still need to check. A test should pin down that getNeedItems(getStar()) equals getNeedItems(), and that a different star returns that star's items.